The shared listing fragment and view-model API has been consolidated. The other listing screens (account settings, rewards listing, profile, generic listing) are moving to it, but the ZMoney fragment still calls the old names and no longer builds. It should work against the unified API and keep its current behaviour:
- refetch on request-type changes,
- silent background refresh after more than five seconds away,
- page-dismiss tracking on back press once a response has loaded,
- filter clearing before a filter refetch,
- refresh through the current button's click action,
- no-content and button rendering.

This matters because the screen has to build and behave like its siblings.

Right now the ZMoney fragment calls the old names. For every load it calls `viewModel.fetchData()`, and when it returns after being stopped for more than 5000 ms it calls `fetchData(fetchingFromBg = true)`. It reads `viewModel.lastResponse?.api_common_data` directly for dismiss tracking. Refresh reuses `viewModel.button.value?.clickAction`. It clears filters through `filterManager.clearAllCurrentFilters()`. Its observers call its own `updateNcvState`, `renderButton` and `setNoContentViewData(it, shouldUpdateAdapter = true)`. The sibling fragments are being moved onto one vocabulary: a `requestType` property, `refreshData`, `setNoContentState`, `bindHeader`, an `actionHandler` property and `onBackPressed`. The ZMoney screen has to follow so it compiles against the same base and view model.

Most of this is a rename, and I'll map each call onto its counterpart instead of adding shims. Loads go through `refreshData()`. The background refetch becomes `refreshData(showLoading = false)`. I still need to confirm in the view model that `showLoading = false` means exactly what `fetchingFromBg = true` meant, so a return from the background doesn't flash a loader. The button is read from `buttonLiveData`, and filters are cleared through `clearSelections()`. Both ncv paths and the button observer delegate to the base `setNoContentState` and `setButtonData` rather than the screen's own helpers.

`lastResponse` is no longer typed to this screen's response, so back-press tracking has to narrow it. The profile fragment uses an unchecked `as ProfileResponse?`. I prefer `as? ZMoneyResponse`: a missing or unexpected response then skips `trackPageDismiss`, and `false` is still returned so the default back handling runs.

There are a few edge cases. The no-content observer used to hand its value straight to `setNoContentViewData`. `setNoContentState` presumably takes a non-null state, so I guard it with `?.let`. `setBackgroundGradient(null, 1f)` still runs unconditionally before that guard, as it does today. The `ncvFlow` collector stays bound to the fragment itself rather than `viewLifecycleOwner`, and I'm not changing that here. The five-second check and the reset of `startTime`/`stopTime` stay as they are. `onClearFilters` still clears before calling `fetchData(REQUEST_TYPE_FILTER)`, so the filter request carries no stale selection. I should also check whether `setNoContentState` refreshes the adapter the way `shouldUpdateAdapter = true` did.

Tests should pin down the following:
- Back press with a loaded ZMoney response tracks a dismiss; with none it doesn't; either way it returns false.
- `fetchData(null)` keeps the existing request type and triggers a refresh.
- A stop longer than 5000 ms followed by a visible start sets `REQUEST_TYPE_INITIAL` and refreshes without a loading indicator, while a shorter gap does nothing.
- Clearing filters empties selections before the filter refetch.
- A listing refresh performs the current button's click action, or a null action when there is no button.